The mono-to-stereo screen has a few problems. Every intermediate stereo file lands in the user's save folder with a timestamp name, so the saved-files list fills up with working files. When ffmpeg fails, the screen still hands back the output path as if it had succeeded, even though the file may not exist, and the error path never fires. The merged output should also come out as two channels. Intermediate output should go to the temporary area, and a failed conversion should be reported as a failure.

Right now getAudio builds saveName from FileUtils.getSavePath plus a timestamp and ".wav". It runs ffmpeg with "-filter_complex [0:a][0:a]amerge=inputs=2[a] -map [a]" through ffmpegHandler.executeSync and then always emits saveName. The comment even admits that a failed merge still returns a path that may not exist. The second conversion near line 517 does the same thing. It builds a fresh FFmpegHandler, runs synchronously and emits saveDstImagePath no matter what. Only a thrown exception reaches the empty-string branch. So the subscriber downstream can't tell success from failure. On top of that, every run leaves a timestamped wav in the user's save directory even though it is only a working file.

The listener callbacks would be the obvious place to capture a result code. They are anonymous classes, though, and writing to a captured variable from inside them gets awkward. Because executeSync blocks until ffmpeg returns, I can simply check whether the output file exists after the call. I emit the path if it exists and the empty string if not. The same empty-string convention already covers thrown exceptions, so the two failure paths meet in one place. One gap remains: ffmpeg could write a partial file and still fail, and the existence check would pass that. I accept that for now. For the intermediate file I switch to FileUtils.getTempFilePath, keeping the timestamp naming so repeated runs don't collide. I add "-ac 2" to the amerge command so the output is explicitly two channels.

VTBVbaStringUtils.getFFmpegCmd changes in other files to return a String[] instead of a single string. That means both call sites here need a new local array rather than reusing the String variable, and executeSync has to accept the array. AudioCropDialog changes to this pattern in the same way, and other callers probably need the same update. I should check that the subscriber of getAudio already treats an empty string as an error, since that is what it will now receive when ffmpeg fails. Whether anything cleans up the temp folder, and whether the final save still copies into the save path, needs a look.

A test should run getAudio on a valid mono wav and check three things: the emitted path sits under the temp directory, the file exists, and it has two channels. It should also feed an input ffmpeg can't handle and check that the emitted value is the empty string, not a path to a missing file. The same two cases apply to the second conversion's saveDstImagePath.